AvailabilityRootFragment reaches its inflated layout through an unclearly named binding field, d, and injects itself through a component type we want to retire. The fragment should return its view through the normal data-binding accessor and inject through the list/map component, like the other screens being cleaned up.

Right now onCreateView inflates FragmentAvailabilityRootBinding with DataBindingUtil and returns binding.d. What that field holds is unclear from its name alone. Every binding already has getRoot(), which plainly means the layout root and does not depend on what the field is called. Other holders, fragments and activities are moving from .d and .root to getRoot() at the same time, so this screen should match them. onAttach casts the result of plusAvailabilityRootFragment(new InfoViewModule(this)) to AvailabilityRootComponent before calling inject(this). I want it cast to the ListMapComponent interface in the di package instead, which declares inject(AvailabilityRootFragment).

The import changes to match. I keep the call after super.onAttach(context), because onResume and onPause rely on the injected fields without null checks. I still need to confirm that the object plusAvailabilityRootFragment returns really implements ListMapComponent, or the cast fails at attach time. Any other callers of AvailabilityRootComponent need a look too. A test should attach the fragment and check that injection succeeds and that onCreateView returns the binding's root view.